The adapters call the image loader through a mix of method names for the same job, such as loadImage, loadRoundImage, loadPath, loadResource and loadRoundImageRes. Avatar placeholders also come from more than one picker. These call sites need to move onto the consolidated image loader API and a single avatar placeholder source. That keeps the rounded-corner loading and the avatars consistent from one list to the next.

In this binder, the dubber avatar loads through GlideImageLoader.loadResource. The drawable comes from AvatarPlaceholders.PlaceholderPicker.getAvatarRes, with sex 1 picking set 1, sex -1 hiding the view, and anything else using set 0. Other adapters already call VoiceoverAdapter.getAvatarRes for the same choice. The loader is moving to a class named ImageLoader, with loadRoundedResource and loadRoundedUrl. To keep the edits small, I import it aliased as GlideImageLoader, so calls that keep their names, like loadPlaceholder or loadUrl elsewhere, still resolve without touching them.

In this binder I switch to loadRoundedResource. I take the avatar from VoiceoverAdapter.getAvatarRes with the same sex and id arguments, and the 10dp radius and null-id-to-0 fallback stay as they are. The sex branches stay as they are too. The other adapters get the same renaming. Whether AvatarPlaceholders.PlaceholderPicker has any callers left still needs a look. A test should pin that sex 1 and 0 pick the same drawables as before, and that -1 still hides the icon.